In a match's lineup screen, the away team's tab decides whether to draw the pitch or show the "no lineup" message by looking at the home team's players. An away lineup is hidden whenever the home lineup is missing, and shown (possibly empty) when only the home one exists. Each tab should depend on its own team's data. The screen also must not crash when the fragment has no fixture.

Right now the lineup callback hides the progress bar, then synchronizes on `fixture` and checks `fixture.getHomeTeam().getPlayers()` for null or a size of zero or less. Only in the else branch does it assign `team` from `isHome`. So the away fragment's visibility decision follows the home squad. I'll move the `team = isHome ? ... : ...` assignment above the check and test `team.getPlayers()` instead. That way one team reference drives both the empty-state decision and the later calls to `getBenchPlayers`, `fillStartingPlayers` and `getFormationCoordinates`. The bench/starters/formation order stays as it is.

Separately, the only constructor takes a fixture, and it is marked `@SuppressLint("ValidFragment")`. When the system recreates the fragment it needs a no-arg constructor. I'll add an empty public one. That leaves `fixture` null after recreation, and `synchronized (fixture)` would then throw. So I'll return early after hiding the progress bar when `fixture` is null. Whether the fixture and `isHome` should also be restored from arguments probably still needs a look. A test should cover an away fragment where the home players are empty but the away players are not, the reverse case, and a null fixture.